When the request for an image upload URL fails or comes back with an empty URL, the caller of FileUploadService gets no callback at all, so it can wait forever. The caller should always be told the outcome, including failures, so it can stop waiting and react.

In the anonymous onResponse handler, the only branch is the success case: pair is null, responseBody is non-null, and responseBody.getT() is non-empty. In that case the handler sets the full URL on the ImageUploadRequest and calls getImageURL with the same listener. Every other case falls through silently. The comment even says the listener is never called on an error or an empty URL. That is the gap: a caller passing a listener gets no signal, so any loader or pending state it holds probably never clears.

I'll add an else branch that, when listener is non-null, forwards the incoming pair with a null result. I'm passing the pair through instead of building a new error so the caller keeps whatever error detail it carries. On an empty URL the pair is probably null, so callers must handle a null pair together with a null result. The null check keeps callers that pass no listener working. I'll also update the comment. A test should check that the listener gets exactly one call with a null result for an error reply and for an empty URL, and none from this branch on success.